ShowListActivity no longer compiles against the updated base classes. The shared request helper's error handler and the list view holder's visibility toggle now go by new names, and the old calls break the build. The activity should compile again and behave exactly as before.

Right now `onLoadError` in ShowListActivity stops the refresh spinner, completes the adapter's load-more, and hands the throwable to `ApiRequest.ErrorHandler.call`. The item binding chains `setText` calls with two calls to a method named `a`. One of those toggles `ll_first_end` on `item.firstEnd`. The other toggles `btn_action` on whether `class_status_text` is non-empty. The helper APIs have been renamed across the project: the error handler is now `errorHandler`, and the visibility toggle is `setGone`. Sibling screens such as ShowListFragment and TicketModuleFragmentNew are moving to the same names, so this activity has to follow.

This is a pure rename. The booleans passed stay the same, and so do the order of calls and the other `setText` calls. I am not adding a compatibility alias in the base classes, because that would keep the unclear names alive. It would also be worth a look at whether `setGone` treats true as "visible" the same way `a` did. If it does, item visibility is unchanged. A build plus a quick check of a list item that has no status text should cover it.